In the smart remote lights list, a row that is not associated can keep a stale selected state after another row is tapped. More than one row then looks selected. Tapping any row should clear selection on all other rows, associated or not, so only the tapped row's state is shown.

In SmartRemoteLightsFragment, the tap handler loops over every item in mLightAdapter. Only rows whose AssociatedDevice reports isAssociated() are touched. The tapped associated row has isSelected toggled, and the other associated rows are set to false. Rows that are not associated are skipped, as the comment says, so they keep whatever isSelected they had. If one of them was selected earlier, perhaps before it lost association or because of state set elsewhere, it stays highlighted next to the newly tapped row. After the loop, notifyDataSetChanged redraws the list.

I'll add a branch for non-null devices that are not associated and are not at the tapped position, and set their isSelected to false. A non-associated row that is itself tapped should still ignore the tap and not change, so the position check stays. Null items are still skipped. I'll also update the comment to match. A test should tap an associated row while a non-associated row is selected and check that the non-associated row is cleared. It should also tap a selected non-associated row and check that its state does not change.